Logging across the codebase reaches the shared logger through inconsistent names and method styles. Some code uses `LogManager.Logger`, some uses `LogManager.logger` with `warning`, `d` or `e`. The stop path of QueuedDestination is one of these places. Every caller should use one logger reference and one set of level methods, so the code builds and reads uniformly.

In QueuedDestination's stop path, the worker shutdown loop keeps interrupting the worker thread and joining it, adding 100 ms to the timeout on each pass. It logs through `LogManager.Logger.debug`, and its InterruptedException handler logs through `LogManager.Logger.error`. Other callers already go through the lowercase `LogManager.logger` accessor. The logging surface is being settled on that accessor with `debug`, `info`, `warn` and `error` as the level methods. With that choice, the capitalised form here is the inconsistent one, and it probably will not resolve.

I am only switching the three calls in this file to `LogManager.logger` and leaving the method names as they are. Those names already match the chosen set. Messages, the interrupt/join loop and the timeout growth all stay unchanged. The other callers need the same alignment, including those using `warning`, `d` or `e`. A compile of the whole project is the real check that no `LogManager.Logger` reference or old method name remains.